The app detail page and several other download screens decide whether a download or install event belongs to the app on screen by comparing the event's md5 field with the app's package name. That only works while md5 happens to carry the package name. Once it holds a real file hash, these screens stop reacting: progress, pause, complete, error and install states no longer update, and the bottom button stays stuck. Each screen should match an event to its app by the event's package name, plus the version code where that is already checked, so the UI keeps following the right download.

Each download callback in this activity checks that mAppDetailInfo is non-null and that the event belongs to the app on the page. The check compares eventInfo.md5, or getMd5() in the Java-style callbacks such as onInstallSuccess, onInstalling, onNoEnoughSpace and onSdcardLost, with the app's pName. It also compares the event's version code with verCode, both turned into strings. The comments above onApkDownloading and onDownloadComplete state this md5-equals-package-name rule directly.

The problem is that the md5 field is being used as a package-name key. The name says it holds a checksum, and onFileNotMatch exists to handle md5 mismatches, so the download layer probably wants that field for a real hash. Any event whose md5 holds a hash will never equal pName. Every callback would then skip its update, and the progress bar and bottom button would freeze on this page. The event has a pkgName field, so that is the value to compare.

I could leave these comparisons alone and keep putting the package name into md5 wherever events are built. That would keep the misleading meaning and block md5 from ever being used for verification. I could also match events by app id, but the pages key on pName everywhere, and HorizontalMoreDataActivity's updateDataView is already given the event's md5 as its key rather than an id. So I am only swapping the field. I keep the TextUtils.equals calls, the version-code string comparison and the null guard as they are. I also update the two comments so they describe package-name matching.

Some edge cases stay as they are. TextUtils.equals returns true when both sides are null. An event with no package name therefore still matches a detail object whose pName is null, as it did before with md5, and I am not making that worse. The version code is still compared as text. onDownloadComplete still forwards events that fail the check to the fragments below. onFileNotMatch and onFileNotUsable still call super before their own check. In HorizontalMoreDataActivity a null event still gives a null key through info?.pkgName.

The same swap is needed wherever md5 is read as a package name. IncludeDownloadBtnActivity fills currentApkMd5 from the event and compares it with pName in each callback. I keep its local variable names and only change what they are filled from, along with its comment. ClassificationActivity passes the key to fragment.notifyDataSetChanged, and HorizontalMoreDataActivity passes it to updateDataView in every callback, with its KDoc updated to match. I still need to check the code that builds and posts DownloadEventInfo, to confirm pkgName is filled in for every event type. If it is not, these screens would stop matching entirely. I should also search the project for other readers of md5 that expect a package name.

A test should send this activity an event whose pkgName and version code match mAppDetailInfo but whose md5 is an unrelated hash, and check that the button state and progress change. A second event with md5 equal to pName but a different pkgName must be ignored. A third with the right package name and a wrong version code must also be ignored. The same cases should be run for install success and for no-space events, since those take the getPkgName() path, and one case with mAppDetailInfo set to null should confirm nothing happens.